The wind chart in the forecast graph goes by an unclear name, "RensaRen", throughout the code. The composable, its data class on ForecastGraphBO, the forecast property, the preview helper and the local variables in both graph screens all use it. Nothing in the name says it draws wind speed and gust lines, so readers have to open the file to find out. The temperature, precipitation and pressure charts next to it all have descriptive names. Rename the wind chart and its data throughout to match them. Behaviour, layout and sizing must stay exactly as they are.

Today the ten-day graph screen reads forecast.rensaRenData. When that value is non-null, the screen derives a wind height of (numLines - 1) times yStepHeight from it and builds a wind Axis whose labels are rounded to whole numbers. It then calls the RensaRen composable, followed by WindDirectionSymbols and WindLegend. The other graph screen follows the same pattern. There, rensaRenData controls hasWind, the wind y-axis, rensaRenHeight and windSize, and it is force-unwrapped when passed to RensaRen and WindDirectionSymbols. Each sibling section has a plain name: TemperatureChart, PrecipitationChart, PressureChart and their matching chart data. Wind is the only one that doesn't.

The problem is naming alone. "RensaRen" says nothing about what the code draws, and it breaks the pattern the code already uses, where each section is called XChart with XChartData. The obvious choice is therefore WindChart and WindChartData, with a windChartData property on ForecastGraphBO and previewWindChartData as the preview helper. Something looser, such as "WindGraph", or keeping the old data class name and only renaming the composable, would leave the odd one out in place. It is also better not to add type aliases or deprecated wrappers. As far as I know, these symbols are only used inside the feature modules, so a clean rename is simpler than a compatibility layer.

The rename must not change any logic. The two chart files keep how they build points. Speed points take the x value at their own index. Gust points are built with mapIndexedNotNull, so intervals without a gust are dropped, but the remaining points keep the x value of their own index. The ten-day screen keeps the IntrinsicSize.Max row, the 10.dp vertical padding, the 30.dp symbol row and the legend offset. The other screen keeps its windSize sum of chart height, separation size and extraSize, and 0 dp when wind is missing. I'll also rename the local rensaRenHeight to windChartHeight, so nothing with the old name is left. In the ten-day preview, the local variable that holds the wind data is still called temperatureChartData. That name is misleading, but it is outside this rename and I'll leave it for now.

Beyond the two screens and the two chart files, other places need the same update. These are ForecastGraphBO itself, the class currently named RensaRenData, and the preview data helpers in both feature packages. I'll also search for whatever maps domain data into that property, probably a use case or mapper, plus any tests or fixtures that build ForecastGraphBO by named argument. WindDirectionSymbols takes the data under a named parameter in one screen and positionally in the other. Its parameter is renamed to windChartData, so the named call site must change too. The chart files are moved along with the rename, so their new paths need to match any package or file-name conventions.

One edge case is anything that refers to the name as a string rather than a symbol. Examples are serialization keys, saved-state keys or screenshot-test file names. If ForecastGraphBO is only an in-memory business object, renaming the property is harmless. That still needs a quick check, though, because a serialized name would silently stop matching.

Tests don't need new behaviour to cover. The compiler catches missed references, and the full project must build with no leftover RensaRen symbol. If there are screenshot tests for the graph screens, they should produce identical images before and after. A small unit test on the wind data mapping, if one exists, should still produce the same WindChartData for the same inputs. A test that drops the gust from one interval should check that the remaining gust points keep their own x value. That pins down the gap behaviour the comments describe.